The range row in the scroll drawer misbehaves when the price is missing or the area is narrow. An empty price can reach the text-size fitting before it gets its "--" placeholder. When the left-hand label and margin alone take up more than half the row, shrinking the price text never ends. The row should always draw, with "--" sized like any other price.

Right now the drawing method sets "--" for an empty nominalStr before choosing the row's text size, but it only sets "--" for an empty priceStr later, after the value is drawn. The shared size is probably chosen through fitValueSize, which measures priceStr. So an empty price is measured as empty, and the chosen size does not match the "--" that is then drawn. If priceStr is null, measureText may also fail. I will move the priceStr default up next to the nominalStr one, so both strings are final before any measuring. The later centered price draw then uses the same string that was measured.

The first loop in fitValueSize decrements textSize until half the width holds half the price plus labelWidth plus margin. When labelWidth + margin alone is at least half the width, no size satisfies that, and the loop keeps going into zero and negative sizes. I will stop it at a size of 1 rather than add a check in the caller, because the loop already owns the shrinking, and I will update the Javadoc to match. The later loops keep their unbounded form and still depend on some size fitting, so they still need a look. A test should check that a label wider than half the row returns 1. It should also check that an empty price produces the same size as "--".